The binding class for the fragment_lullaby layout, and several sibling binding classes, extend and call helpers in an `unnamed` package (`lv5`, `ro0`) whose names say nothing about their purpose. That makes the bindings hard to read, hard to maintain alongside the rest of the AndroidX code, and fragile if those helpers move or change. These classes should rely directly on the standard AndroidX data binding base class and utilities instead. Every existing `bind` and `inflate` entry point must keep its signature and still return the correctly typed binding for its layout.

`SongListBinding` is abstract and extends `lv5`. Its one-argument `bind(View)` and its `inflate` overloads without a component first call `ro0.f()`, discard the result, and then delegate with a null binding component. The deprecated overloads do the real work through `lv5.bind` and `lv5.inflateInternal` with `R.layout.fragment_lullaby` and cast the result to `SongListBinding`. The names `lv5` and `ro0` are unclear, but how they are used matches the AndroidX data binding API. `lv5.bind` and `lv5.inflateInternal` are used the way `ViewDataBinding`'s statics are, and `ro0.f()` sits where generated bindings call `DataBindingUtil.getDefaultComponent()`.

I plan to make the class extend `ViewDataBinding` and to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`/`inflateInternal` directly. The signatures, casts, layout id, the null component and the pass-through of root and attachToParent all stay as they are. Keeping the local wrappers and only renaming them would still leave a second layer to maintain. Referring to the library types keeps these classes in line with what the data binding tooling produces. The result of `getDefaultComponent()` is still discarded here, and that matches the current `ro0.f()` call. I am not changing that behaviour.

The sibling bindings (`SocialBoxBinding`, the two spin-wheel dialog bindings and others) need the same switch, including doc comments that mention `ro0.f()`. I still need to check that the generated subclasses of these abstract classes compile against `ViewDataBinding`'s abstract methods, and that nothing else in the project still depends on `lv5` or `ro0` before anyone drops them. A test should pin down that `inflate(inflater)`, `inflate(inflater, root, attachToParent)` and `bind(view)` return a non-null `SongListBinding` for `fragment_lullaby`, with `cvSongList` populated. It should also check that attachToParent is honoured when a root is given.